The dependency container binds the attribution API to a class named SystemClock2. The name is misleading because nothing about it suggests a clock. It makes the wiring hard to read and maintain. The attribution API binding should resolve to a class whose name says what it implements.

In the Koin-style module inside AirbridgeInstance, the line single<AttributionApi> { SystemClock2() } supplies the AttributionApi singleton. The class name is unclear. It reads like a time source, not an attribution API implementation. Anyone tracing how attribution is resolved hits a confusing dead end. Most of the other bindings follow the Interface/InterfaceImpl pattern: SessionTrackerImpl, DeeplinkerImpl, AttributionImpl, TaskQueueImpl. So I'm renaming the class to AttributionApiImpl and updating the import and the binding here.

I'm doing a rename rather than adding a new class so that behaviour stays identical. Only the type name changes, and the binding still produces a single AttributionApi. The class file in co.ab180.airbridge.internal has to be renamed. Any other references to SystemClock2, such as tests, other modules or keep rules, still need a search, since a stale reference won't compile. A test only needs to confirm that resolving AttributionApi from the container yields an AttributionApiImpl instance and that attribution flows behave as before.